The profile picture picker's "take a photo" option should open the camera the same way from both the home screen and the user profile screen. Each host needs to keep the captured photo's location so the new picture can be used once the camera returns.

Today the picker action checks which host it runs in. On the home activity it uses permission-denied callback id 16, and on the user profile activity it uses id 17. In both cases it calls `takePhoto` on `fitnessImageInteractor` and stores the returned value in that host's `photoCapture`. I want both branches to go through the interactor's `openCamera` entry point instead, so the picker follows the camera path that both hosts rely on. I am keeping the arguments exactly as they are: the activity, the permission requester, the `UserProfileViewModelActions` callback with id 16 or 17, and `i`. Both ids still show the same dialog, so the denial behaviour should not change.

This only works if `UserProfileActivity` actually has a `photoCapture` Uri field that can be assigned. It probably also needs result handling that reads that field when the camera returns. Whether `takePhoto` has other callers still needs a look. A test should launch the profile screen, invoke the picker action, and check two things. First, that a camera capture intent is started and `photoCapture` is set. Second, that a denied permission triggers action 17.